Two test classes, PlayerTest and EventDetailTest, each repeat the same steps to fake-install the "com.apploomic.vpplayer" player app in Robolectric's package manager. The duplication should go, so the tests share one setup step. That way, if the package name the app checks for ever changes, the tests only need updating in one spot.

Right now, PlayerTest.eventChannel and EventDetailTest.channelWithThePlayerAppOpensPlayerActivity each build a PackageInfo by hand, with packageName set to "com.apploomic.vpplayer", and pass it to shadowOf(main.getPackageManager()).installPackage. The code path under test goes to PlayerActivity only when that package is present, so both tests need it. The literal is duplicated, though, and if one copy drifts the failure would be confusing.

Harness already holds the shared Robolectric plumbing: main(), waitFor, idle, shown. A static helper there that takes an Activity fits that pattern better than a base class or a JUnit rule. Its doc should say that it installs the app EventDetailFragment asks for. Taking Activity instead of MainActivity keeps it general. Once both call sites use the helper, their PackageInfo imports become unused and should be removed. Harness gains that import and already imports shadowOf. Behaviour stays identical, so the existing assertions, such as the started intent naming PlayerActivity, are enough to confirm the refactor.